The bottom tab bar shows the wrong icons. The first tab shows the "me" icon, the second shows "home" and the third shows "msg". The intended order is home, then messages, then me. The icons need to follow that order, and the focused tab needs to show its own icon's focus state, so the bar matches the pages it switches between.

Right now highLight(pos) gives every position a hard-coded icon. mRadioButtons[0] gets the me icon, [1] gets home and [2] gets msg. The focus variant goes to whichever index equals pos, and the other two get their blur variants. The icon set is right, but the mapping from index to icon is in me–home–msg order, so tabs look mislabelled compared with the wanted home–msg–me layout. The fix is to keep the same three cases and remap each index: [0] becomes home, [1] becomes msg and [2] becomes me. Focus still follows pos, and the default branch stays a no-op.

I could refactor this into lookup arrays of focus and blur drawables, but that changes more than the reported problem needs, so I am keeping the switch. I still need to check whether the icons set at initialisation (probably in the layout XML or the constructor) and the order of the pages or fragments attached to this widget also assume the old order. If they do, the first render or the tab-to-page mapping would still disagree. A test should pin down that, for each pos from 0 to 2, button 0 shows home, button 1 shows msg, button 2 shows me, and only the button at pos uses the focus drawable.